The abstract hook in ActivityTool is named getActivityClass, yet a subclass such as FragmentTool returns a fragment class from it. The misleading name invites wrong overrides and confuses readers. The hook, and the comment beside it, should say plainly that a fragment class is expected.

Right now startToolActivity asks getActivityClass for a class. If the result is null it shows a tool_unavailable toast and returns. Otherwise it goes on to launch. FragmentTool overrides the hook and returns its fragmentClass field, so the value passing through is a fragment class. Both the method name and the nearby comment about an "activity class" describe it wrongly. I am only renaming the hook to getFragmentClass and rewording the comment. The null check, the toast and everything downstream stay the same.

I prefer a rename to adding a second method, because keeping both names would leave the same ambiguity. Since the method is abstract, every subclass has to rename its override together with this one, starting with FragmentTool. Other ActivityTool subclasses probably need a look too, and any that truly return activities deserve a second thought. This is a pure rename, so no new test is needed. Existing coverage of the null-class toast and of a normal launch should keep passing.